The brand-coupons response is internal and builds BrandCouponsResult with a viewAllLinkType argument. The other home-section results now name this field viewAllType, and code outside the module needs the response. It should be public and fill viewAllType, so the module compiles and stays consistent.

GetBrandCouponsResponse is declared internal. It maps its nullable fields into BrandCouponsResult. The view-all type is turned into a LinkType through LinkType.fromType, with an empty string as the fallback, and it is passed as viewAllLinkType. The sibling responses (recommend, all-buy, count-down, travel popular) are all moving to a shared viewAllType / viewAllUrl naming. BrandCouponsResult probably now takes viewAllType too, so the old named argument would no longer compile. The fix for that is only the argument name. The null handling stays the same: a null URL becomes "", and null groups become an empty list.

The internal modifier is a separate issue. The new ApiBrandCouponsGroup and ApiBrandCouponItem are public, and so are the sibling responses. Keeping this one internal would stop callers or tests in other modules, probably a Retrofit service interface or test code, from referring to it. So I make it public and do not add more internal wrappers.

A test should build the response with all fields null. It should then check that viewAllType equals LinkType.fromType(""), viewAllUrl is "", and groups is empty. A second case should check that groups map through toBrandCouponsGroup.